The RecyclerView view holders in the app still cast the result of every `itemView.findViewById(...)` call by hand, for example `(TextView)` or `(RecyclerView)`. That is noise, and lint flags the casts as redundant. Clean up the view holder constructors, starting with `HomeCourseViewHolder`, so that view lookups read plainly. Behaviour and field types stay unchanged.

`HomeCourseViewHolder`'s constructor assigns eight fields: `rcv_course`, `iv_home_recommend`, `tv_home_spectator`, `tv_home_recommend_title`, `tv_home_recommend_volume`, `rl_home_recommend`, `iv_home_tag` and `tv_program_more`. Each comes from `itemView.findViewById` with an explicit cast. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them and keeping each assignment target and id as it is. A mismatched id still fails with ClassCastException at the same assignment, because the inferred cast is still inserted there. The one change is that the exception now comes from an implicit checked cast rather than a written one.

I'll apply the same treatment across the sibling holders, such as `ClassRoomViewHolder`, `MessageViewHolder` and `LiveTelecastViewHolder`. `HomeHeraldViewHolder`'s Javadoc talks about "each cast", so that wording needs to change to refer to each field. This relies on the compile SDK providing the generic overload, which I should confirm in the build config. No new tests are needed. A build that compiles, plus the existing screens inflating their items without error, shows the cleanup kept behaviour intact.